The review-submission callback is written against short, unclear names: a Retrofit-style callback interface called f_2, call and response types d_2 and b0, methods a and b, checks like r() and a(), and snackbar calls j and k. A helper class, Strings, is also imported from the app.helpers package. This makes the code hard to read and to keep consistent with the rest of the app, which is moving to the standard Retrofit and Material names and to app.ui.Strings. The callback should be expressed in those readable names, and its behaviour should stay as it is.

ReviewCreateCallback implements f_2<Void> with two methods. In a(d_2, b0), it returns early when call.r() is true, so a cancelled call does not touch views after teardown. It then resets the send button, and if response.a() is false it shows the error message from AppUtils.getErrorMessage. Otherwise it builds an indefinite snackbar, attaches a close action through j(..., owner::onBackClicked), stores it on owner.snackbar and calls k(). In b(d_2, Throwable) it runs the same cancellation check. Going by how they are used, these are Retrofit's Callback, Call and Response: onResponse, onFailure, isCanceled and isSuccessful. On the Snackbar, j and k act as setAction and show.

I am renaming to the real types and imports: retrofit2.Call, Callback and Response, and Snackbar's setAction and show. I am not adding wrappers or adapters around the unclear names. The surrounding files (FilterActivity, the product fragments) are switching to retrofit2 and app.ui.Strings in the same pass, so the unclear types should drop out everywhere. The @Override on onResponse and onFailure must match Callback's signatures exactly, or the class will not compile.

The order of the early return on cancellation, the send-button reset, and the error-versus-snackbar branch all stay the same. Strings.showErrorMessage must exist in app.ui.Strings with the same signature, and that still needs a check. A test should confirm three things: a cancelled call leaves the fragment alone, a failed response shows a toast and resets the button, and a successful response sets owner.snackbar and shows it with the close action wired to onBackClicked.